The eye tower behavior no longer fits the rest of the building AI. The other building behaviors (idle-state, golem sentinel, building idle) now build their actions through a single effect factory in the ability package and override the listener callbacks under the shared names. The eye tower still depends on an older action factory, adds effects through a different entry point, and handles the in-range attack under its old callback name. The tower should use the same factory, action queue and callback names as its siblings, so it keeps compiling and receiving attack notifications. Its gameplay behavior should stay the same.

Today the eye tower builds everything through ActionFactory from the combat package and pushes it with addEffect. While the owning battle is alive it only queues an idle animation. After the battle is dead, it scans non-hostile units that pass AbilityTargetChecker.isValidTarget and canBeTargeted, and ranks them by their smaller x or z offset. With a target, it queues a target effect only when getRotationResult(...).isSuccess(). Without one, it queues idle plus a 100 ms timed retry. The outer else branch queues idle plus a 60000 ms timer. The attack callback is onAttackTarget. It ignores dead towers, checks the range inclusively on both ends, calls tryAdvanceAction and then queues the target effect.

The problem is that the surrounding code has moved on. The sibling behaviors all import EffectFactory from the ability package and use addAction. Their overrides are named onTargetInRange, onBuildingAdded, updateIdle and so on. Because the eye tower's attack handler carries @Override, keeping the name onAttackTarget probably no longer compiles against the base listener. Even if it did, it would never be called. The old factory import and the addEffect calls are in the same position.

I am doing a straight mapping and not redesigning anything, because the siblings already show the correspondences. The idle animation becomes createBuff with the same AnimState.idle, 0 and idleDelay arguments. Each timed wait becomes createTimer with the same 100L and 60000L values. The projectile or target effect becomes createArcFlight(tower, target). The attack callback is renamed to onTargetInRange with the same parameters. For the target check I will use EntityBehaviors.isCombatant in both places, since EntityBehaviors already supplies canBeTargeted and distanceBetweenCenters. I could keep AbilityTargetChecker, but whether it still exists after the reshuffle needs a look. The rotation result's success accessor becomes isAligned. I should confirm that it means the same thing: the rotation result is usable now, so the arc flight is queued only when the tower already faces the target.

The edge cases stay put. The existing comment points out that a failed rotation queues nothing and schedules no retry, and I am not changing that here. The range check in the attack callback stays inclusive on both bounds. The tryAdvanceAction call stays before the new action is queued. A tower whose health ratio is at or below zero still returns without acting. The 100 ms retry and the 60000 ms fallback keep their exact values.

Other building behaviors not yet migrated will need the same treatment, and any remaining callers of the old ActionFactory or AbilityTargetChecker should be checked. A test should pin down three things. First, onTargetInRange is invoked through the base listener type. Second, a target exactly at minRange or exactly at range gets an arc flight queued after the current action is advanced. Third, a dead tower queues nothing. Separately, the search with no candidates should queue an idle buff followed by a 100 ms timer.